The post comments screen and the post likes screen cannot get their dependencies from FeedComponent today, so they cannot be opened from the feed with working data. Both screens should be injectable through FeedComponent. Comments, loaded posts and the current user's profile should be shared by every feed screen for as long as the application lives, so a comment or post state seen on one screen still holds on the next. Callers that build the component with `appComponent(...)` should work the same way as callers that use `applicationComponent(...)`.

Right now FeedComponent holds an AppComponent set through the Builder's `applicationComponent`. Its only injection I know of builds a fresh `ImageLoader` from the activity's application context. It has no way to fill `FeedItemCommentsActivity` or `PostLikesActivity`. Those screens expect package-private fields: a login manager, a profile service, a navigator, repositories and factories. Nothing sets them, so I need one `inject` overload per screen. The field writes go into small helpers that live in each activity's package, because FeedComponent cannot reach package-private fields from outside it.

The harder part is sharing. A FeedComponent is probably built again for each activity, so a field on the component would give every screen its own `FeedItemStore` and `CommentsRepository`. That defeats the point. I also don't want a plain static singleton. It would outlive a replaced AppComponent and leak state between test setups. So I'll key a static `WeakHashMap` by the AppComponent instance. Each application graph gets its own bundle, and the bundle can be collected once that AppComponent is gone. Access is `synchronized` on the map. The comments repository needs `retrofit()`, which is an instance method. Because of that it is created inside `scope()` the first time the bundle is made, not as a field initializer.

Some details need care. The comments activity has two repository fields, `commentsRepository` and `pendingCommentsRepository`. Both must point to the same shared instance, or pending comments will split from loaded ones. The `ImageLoader` built for that activity should also be the one passed to `CommentViewModelFactory`, so rows and the screen use one loader. `LoginManager`, `ProfileNavigator`, `ActionViewModelFactory`, `FollowActions`, `LikesSource` and `FeedUsersUseCase` can be made per injection. They look like thin wrappers over the auth gateway or Retrofit services, though I should check they hold no state worth sharing. The likes screen uses the same shared `profileService` as comments, so both screens see one profile. The WeakHashMap depends on AppComponent's `equals`/`hashCode`. I expect identity, but that still needs a look.

Besides this file, I need the two `_MembersInjector` helpers and `CommentViewModelFactory`. The activities must call the new `inject` methods, probably with the sign-in dialog for signed-out users. I'll also add a Builder `appComponent(...)` that delegates to `applicationComponent(...)`, so callers using either name get the same null check.

A test should show that two injections with the same AppComponent get the same `FeedItemStore`, `MyProfileService` and `CommentsRepository`, and that a different AppComponent gets fresh ones. It should confirm both repository fields on the comments activity are the same object. It should check the likes activity's profile service is the one the comments activity got. And it should show that `appComponent(...)` builds a component equal in behavior to `applicationComponent(...)`, including rejecting null.